Many Robolectric test classes each carry their own identical private copy of the same wait-until-true loop. That duplication makes the loop tedious to adjust and easy to let drift. I want a single shared wait used by every test, behaving exactly as the copies do today.

Today VPlayerActivityTest, like W151VideoBTest, W145VIDEOTTest, W02LoginBTest, W71NoticeListTest, ForPayServiceTest, ChatFragmentActivityTest, S13VideoPlayTest and others, defines its own waitFor(BooleanSupplier). Each copy loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. It then asserts the condition with assertTrue. The copies are identical, so any change to the timeout or the idling has to be repeated in every class.

I'll put one static waitFor in the stand package, next to Session and StandInServer, and bring it in with a static import so the call sites stay the same. I mean to keep its loop, sleep and final assertion exactly as they are so no test changes behaviour. In each file I then drop the local helper and any imports it alone used: BooleanSupplier, assertTrue where nothing else asserts true, and Looper where nothing else needs it. That needs checking file by file. FragmentPagerActivityTest's copy is package-private rather than private, so other tests may call it through that class and still need a look. The existing tests passing unchanged is the real check.